The workout session sync class no longer builds against the current shared libraries. Other parts of the app have moved to new package locations and renamed APIs: the date, settings and string helpers, the collection-query helper, the pair type, the JSON object's typed setters, the logger, the current-user lookup, the single-row query limit and the session signature helper. This class still uses the old names. On top of that, serializing session reps passes the wrong argument when looking up each rep's unit type and load type. Sync should compile again and send each rep's own unit and load type.

Today this class serializes local workout sessions and their reps to JSON for upload. It also parses server statistics into LoadableItemModel entries and chart bounds, and saves incoming sessions. It still refers to helpers that the related files have moved or renamed. DateUtils2 and StringUtils now live under dates and text.util, AppSettings under settings, and sibling classes already use androidx Pair and com.annimon Stream in place of ExerciseSetDetail and CollectionQuery. So this file has to follow the same moves, or it will not compile alongside them.

While going through the rep serializer I found a real bug, not just a rename. UnitType.fromIndex and LoadType.fromIndex are given app.model2.UnitType and app.model2.LoadType, which are type references and not the rep's values. That cannot produce the per-rep index. The intended inputs are clearly i.UnitType and i.LoadType on the WorkoutSessionRep being iterated, so I pass those. The resulting enum name then reflects each rep.

For the JSON calls I switch from putLong, putInt and putDouble to plain put, and from repsArray.put to add. I am assuming the JsonObject type now overloads put by value type, so Long, Int and Double keep their numeric JSON types. I should confirm that none of these values gets boxed into something put would serialize differently.

Error reporting moves to AppSettings.crashReporter. Errors use report and the former debug messages use log. The current user now comes from UserSession.getCurrentUser(). Query.limitToOne() becomes first(), and I need to check that first() still only limits the query and does not run it, since ActiveRecord.selectSingle runs it afterwards. WorkoutSessionRepository.buildSignature is renamed buildSessionQuery. Its arguments stay the same: user external id, workout external id, start and end time. The result still goes under "sig". DateUtils2.format becomes formatDate. The enum getters such as getSymbol, getLabel and getQuantityLabel become Kotlin property access, which should read the same values if the enums expose matching properties. I keep the approach of following the renames rather than adding local shims over the old names, because the other migrated files point the same way.

The logic stays as it is. A synced session is still sent by "id" and an unsynced one by "local_id". A missing load_value, or LoadType.none, still counts as a load of 0.0. Zero reps and loads are still filtered out before the max, with orElse(0.0) when nothing remains. An unknown workout still leaves id_workout at 0. A user id mismatch still throws IllegalArgumentException, and a missing logged-in user still fails on the !!. Pair keeps first and second, so the filter and mapToDouble lambdas do not change. The upper and lower bounds are built from Pair of floats, so whatever consumes res.upperBounds and lowerBounds must accept that type, which is probably already true given the repository changes.

A test should serialize a session with reps of different unit and load types and check that each rep's unit_type and load_type names match that rep. It should also check that id versus local_id depends on id_external, and that numeric fields come out as numbers. A parse test should cover reps with a missing load_value and a set that is all zeros, and should assert the chosen unit symbol and the 0.0 fallback. A save test should cover a wrong user_id throwing IllegalArgumentException and an unknown workout_id leaving id_workout at 0.